When a player finishes the extruder tutorial or the shaper tutorial, that completion is not recorded on the player. The game can therefore not tell afterwards that these tutorials are done. Both completions should be saved on the player, the same way other tutorials already are.

GameScreen's handler for tutorial stage-complete events already branches on the tutorial type. For some tutorials it updates state when isTutorialCompleted() is true, for example the smart-notification flow, which sets a TinyData flag and starts its follow-up tutorial. Completion events for EXTRUDERTUTORIAL and SHAPERTUTORIAL fall through that chain, so nothing is persisted. I'll add two more else-if branches to the existing chain. Each one checks isTutorialCompleted() together with the tutorial type and calls the matching setter on Sandship.API().Player(). Keeping this in the central handler matches the existing pattern, and the tutorial classes stay focused on firing events.

The Player setters setExtruderTutorialCompleted and setShaperTutorialCompleted probably need adding elsewhere, along with persistence. Intermediate stage events must not set the flag. A test should fire a completed event and a non-completed event for each tutorial and check that only the completed one flips the player's flag.